Callers that set up a session currently repeat the same steps by hand: they fetch its configuration and run its two set-up calls in order. Code that keeps one cache format per class has to build and protect that map itself. The shared utility object should provide both helpers, so that every caller gets the same order and the same read-only copy behaviour.

Today the utility object has view inflation, string-building helpers and dialog colouring, but nothing for sessions or for cache formats. A Session hands out its SessionConfig through m(), and that config has two set-up steps, m() and q(), which need to run in that order. I'll add a configureSession helper that does exactly this and returns the config. I ignore the values that the two config calls return and keep the original config object. Whether m() and q() return the same instance is unclear, so I return the one that session.m() gave.

For the cache side, I want a small factory that builds a one-entry HashMap from a class key to its CacheFormat. I also want a read-only view of such a map. Wrapping the caller's map directly would let later changes to it show through, so I copy it into a new HashMap before calling Collections.unmodifiableMap. The Collections import still needs a check. Tests should pin three things: m() runs before q() on the config, configureSession returns the config from session.m(), and changing the source map after unmodifiableCopy does not change the copy, while writing to the copy throws.